Dialog calls across the presenters pass bare integers such as 5 and 1 as the SweetAlert dialog type. Readers cannot tell what kind of dialog each call opens, and one caller needs a comment to explain it. Each call should say plainly which dialog type it shows.

In OutWorkPresenter, once the reason and address pass validation, the submit path calls DialogUtils.showSweetDialog(activity, 5, getString(R.string.loading)). The 5 is the progress type, and nothing at the call says so. The same hard-coded 5 turns up in the leave, feedback, sign-rule and export presenters. KaoqinPresenter2 passes 1 for an error notice. I'll replace each literal with the library's named constant, SweetAlertDialog.PROGRESS_TYPE or ERROR_TYPE. That keeps the value identical, so behaviour doesn't change and DialogUtils doesn't have to change.

The alternative is to add wrapper methods or constants inside DialogUtils. That would touch every caller's signature for little gain, since the library already names these values. Each file that uses the constant needs an import of cn.pedant.SweetAlert.SweetAlertDialog, and I'll add it here too. The other files still need a check that they import it as well. There is no new behaviour to test. A build and a quick check that the loading spinner still appears on submit are enough.